When hot-word syncing succeeds, the sync-end listener is told the result came from the cloud while the hot-word list still holds the old entries. Anyone reading the list inside that callback sees stale words. The list should already contain the freshly fetched words when success is reported.

Right now, on a successful fetch the else branch calls mHotWordsOnSyncEndListener.onSyncEnd with SuccessFromCloud first. Only after the if/else does the code clear hotWords and add everything from result. The other branch returns early and keeps the list, so the replacement can only run after a success, but it runs too late. A caller that refreshes its UI or copies hotWords in onSyncEnd gets the previous contents. If the callback throws, the exception goes to the catch block and the new words are never stored.

The fix is to move the clear-and-addAll step into the else branch, ahead of the notification. I keep the result.size() > 0 guard, so an empty response still leaves the existing list alone while success is reported. I'm not adding a separate callback or passing result to the listener, because callers probably already read hotWords. A test should check that hotWords holds the new entries when onSyncEnd(SuccessFromCloud) fires, and that an empty result leaves the old list unchanged.